Some screens in the walk flow have no top bar with a back arrow. Nothing at the top of the screen shows it is the walk, and there is no on-screen way to go back. Add a bar titled with the localized "walk" string. Its back arrow should run the caller's back action and carry a localized label.

WalkScreenComponents holds the walk screen's pieces, its composables written in the hand-driven composable form. Each one takes a Composer and a changed int, opens a group with e0 and a fixed key, draws through composer.show, and registers a restart block on composer.t(). In the other files, the round "open" button restarts through RouteAction kind 0 and the permissions screen through kind 1. So I'm adding ActionBarScaffold in the same form, with its own group key 712634951. It restarts through RouteAction(onBack, changed, 2). That means RouteAction probably has to map kind 2 back to this function when recomposing, and that dispatch still needs a look.

The bar itself is a Material3 TopAppBar, so the function needs the ExperimentalMaterial3Api opt-in. Its title is LocalStrings.current.walk(). Its navigation icon is an IconButton that calls onBack and shows the auto-mirrored ArrowBack, which flips correctly in right-to-left layouts. The icon's contentDescription is the localized back() string, for accessibility. A test should pin down three things: tapping the arrow runs onBack exactly once, the title and description come from LocalStrings, and a restart redraws the bar with the same onBack.